The map tests that open the layer choice screen do not behave like a device. When the user leaves that screen, the tests hand its result back to the main screen themselves with receiveResult, and in places they pause, stop and restart the main screen by hand through Instrumentation calls. This skips the real path: the user presses back, the layer screen finishes and is destroyed, and the main screen resumes and reloads its layers. The tests should leave the layer screen the way a user does and rely on the system's normal lifecycle and result delivery, so that they cover what really happens.

Right now LayersTest opens the layer choice, keeps the ShadowActivity.IntentForResult, and in switchLayers drives the main activity through callActivityOnPause and callActivityOnStop, then callActivityOnRestart and callActivityOnStart. It then injects the layer screen's result with shadowOf(main).receiveResult and calls callActivityOnResume. The subway test does the same injection followed by AppRun.settle(500). All of this is choreography written by hand. It can hide a bug in how the main screen reacts on a real return, or make one up, because the ordering and the result are the test's and not the system's.

I'd rather have AppRun handle leaving a screen: AppRun.pressBack sends back to the topmost activity and moves the stacked activities through their lifecycle. The other tests, MapTapTest, ElectricStationCardTest and MicrotransitTest, move to pressBack or to waiting for isDestroyed in the same way, and TaxiRun stops forwarding the Yandex result by hand. AppRun's internals change to support this. The other option is to keep calling receiveResult and only tidy the lifecycle calls. That would still prove nothing about delivery, so I am dropping it. Once the hand-driven calls are gone, the Instrumentation and InstrumentationRegistry imports in this file are no longer used.

A few edge cases. The switches in switchLayers are tapped only after settleUntil sees the carsharing and scooter switches enabled, and that wait stays. pressBack must return only after the main screen has resumed and applied its layers, because the assertions on carsharing, bike and scooters read the map right after it. The subway test should now assert that the layer screen is destroyed after pressBack, which checks that leaving the screen really finished it. I also update switchLayers' comment: the main screen restarts and reloads the layers on return.